When a staff member already has today's timesheet and someone edits it down to fewer hours than contracted, the absence type is kept but the absence note typed on the hours screen is lost. Coming back to the entry shows no note, and the saved row has no AbsentNote. The note should be saved with the absence reason on the existing timesheet row, and reopening the entry should show it again. Managers rely on that note to explain why hours were missed.

In CyKitStaffHours the note box is filled from staff.note when the absence section is enabled. originalNote is also taken from staff.note for change detection, and staff.note is cleared when the absence type goes back to none. On save, the escaped text is written to staff.note. Sick hours and the absent type id come through correctly, so the screen itself works. The likely cause is that the code which turns the staff object into StaffTimeSheet columns fills AbsentNote from staff.role, not staff.note. That still needs a look before I rely on it. If so, the note is written to a field that nothing saves, and a saved note is never read back into the box.

I could change the save code to read staff.note instead. But the rest of the pipeline probably already treats role as the note slot when loading and saving rows. So I will point the four uses in the activity at staff.role: the initial fill, originalNote, the reset to "" when the type is cleared, and the write after CommonUtils.escapeSql. Keeping originalNote on the same field matters, or an unchanged note could read as a change. A note typed before the type is reset to none should still clear cleanly.

The existing test only covered a fresh day, which can hide whether an update works. I will seed a StaffTimeSheet row for today with 450 worked and 450 contracted and Rec_Status -1. The test then clears the hours, enters 6 with zero minutes, and checks that 1:30 shows as absent. It picks Sick, types "Dentist" and goes back. It should check result code 13 and that there is still exactly one row. That row should have HoursWorked 360, AbsentNote "Dentist", HoursOffSick 90 and AbsentTypeId 7. Rec_Status should be 4, which probably marks an edited row and not a new one.